The item binders that fill recycler rows call single-letter methods on their data-binding objects: `I(...)`, `o()` and `K(2, ...)`. A reader cannot tell from these names that the calls set the lifecycle owner, flush pending bindings and assign a binding variable. In `MultiTypeItemBinder`, and in the sibling binders that follow the same pattern, these calls should use the readable data-binding names. Behaviour, call order and arguments must not change. This matters because the binder code is the only place that explains how each row type wires its view model and owner.

In `MultiTypeItemBinder` almost every view type ends its bind the same way. It calls `I(...)` with a lifecycle owner, then `o()`. Several branches also call `K(2, model)` the first time they create a view model. Types 4, 8 and 10 do this for their view models, and type 9 does it with its `AdditionalLineItem`. The create path for type 6 calls `I(...)` once as well. The names say nothing. Only the surrounding comments, such as "Type 6 sets its owner once here", tell you that `I` is the lifecycle-owner setter. From the way they are used, `o` probably flushes pending bindings and `K` is the generic variable setter by id.

I plan to switch these to the standard data-binding names. `I` becomes `setLifecycleOwner`, `o` becomes `executePendingBindings`, and `K` becomes `setVariable`. These are the names developers already know from data binding, so each branch reads as plain wiring: attach the owner, push state, flush. I also considered adding a small shared helper that does "set owner then flush". It would remove the repetition across the eleven-odd branches. I am not doing that here. Type 6 deliberately skips the owner on bind. Type 7 takes its owner from `secondDependency` rather than `lifecycleOwnerProvider`. Types 8 through 11 reuse a local owner variable. Folding these into one helper would blur exactly the per-type differences the comments document. A direct rename keeps every branch shape intact.

I have to keep the order and arguments exactly the same. In type 9, `setVariable(2, additionalLineItem)` stays guarded by `item == null`. The owner is still set and bindings are still executed before the stepKey click listener is attached. In type 4, `setVariable` still runs only when the view model is first created, and `qrItem.setValue` still happens on every bind before the flush. Type 10 still pushes `instrumentSymbol` before setting the owner. Type 7 still casts `secondDependency` to `javax.inject.Provider` and its result to `LifecycleOwner`. The variable id `2` stays as a raw literal. Naming it is a separate concern, and I will not guess what the id maps to beyond what the branches already imply.

The same three calls appear in the other binders: `ItemBinder`, `CashbackLevelBinder`, `QsbItemBinder` and `LayoutBindingItem`, plus probably more. They need the same rename in the same pass so the codebase is consistent. That also matters if the binding base class exposes only the readable names. Before I finish I still need to confirm that the generated binding classes, or their shared base, actually provide `setLifecycleOwner`, `executePendingBindings` and `setVariable(int, Object)` with matching signatures. I also need to check that nothing else still refers to `I`, `o` or `K` on these types.

One edge case needs care. If any binding class had its own `I`, `o` or `K` that did something other than the base behaviour, a blind rename would change behaviour. I should check each binding type touched here. Another is `setVariable` returning a boolean that the old `K` call ignored. Ignoring it stays fine, because the result was never used.

There is no new logic, so a test should show that behaviour is unchanged. A binder test per view type could check a few things. After bind, the binding's lifecycle owner equals the expected provider's owner. For type 7 that is the owner from the second dependency, and for type 6 it is set at create time only. Pending bindings are executed. The view-model variable is assigned only on the first bind of a reused binding.